SelectCanvasAction decides which palette to open, and which label to show, by checking whether the current canvas is a `Frame`. The project is moving templates onto a single template type, so these type checks need to follow it. Otherwise a template canvas can get the wrong label instead of "Template" and open the wrong palette instead of TEMPLATES.

Today SelectCanvasAction asks two questions of the canvas, and both use `instanceof Frame`. The first gets its canvas fresh from `EditorContext.getInstance().getCurrentCanvas()` and picks the label "Template", else "Master" for a CustomComponent. The second is `getPalette()`, which uses the `canvas` field and returns TEMPLATES, else MASTERS. Across the action layer, the search actions, ReplaceStylesAction, TemplateStyleAction and ExportProjectAction are all being moved to `TemplateAction`, and the search actions and ReplaceStylesAction also to `project.getTemplates()`. If this class keeps testing for `Frame`, a template canvas of the new type fails the check and is treated as something else.

The fix is to change both checks and the import to `TemplateAction`. The branch order and the CustomComponent fallbacks stay as they are. I leave the split alone: the label still reads the live canvas and the palette still reads the field. It probably still needs a look whether anything else could be a template canvas. A test should open a template canvas and check for the "Template" label and the TEMPLATES palette, then check that a CustomComponent still gets "Master" and MASTERS.